The driver scheduled-job screen still relies on in-house wrappers to set up its toolbar: ActionBarHolder for the action bar and ContextResources for loading the back-arrow drawable. The other driver screens are moving to the standard AndroidX APIs, and this one should follow, so it behaves the same way they do. The screen must look and act exactly as it does now, with no visible change.

In onCreate the activity takes an ActionBarHolder from getActionBarHolder(), turns off display-home-as-up if the holder isn't null, and then loads ic_header_back_arrow_white through ContextResources.getDrawable to use as the toolbar's navigation icon. Both wrappers only pass calls through to platform behaviour. The recent-order and recent-jobs activities are being switched to getSupportActionBar() and ContextCompat.getDrawable, so keeping this screen on the wrappers would leave one odd caller behind and hold up their removal.

The change is small. I swap the two imports and the two calls and keep the null check, because getSupportActionBar() can return null when no action bar is set. I keep setDisplayHomeAsUpEnabled(false) as it is, since this screen gives the toolbar its own navigation icon instead of the default up arrow. ContextCompat.getDrawable takes the same context and resource id, so the icon should come out the same. I still need to check that nothing else in this file uses ContextResources or ActionBarHolder. A quick check that the screen opens with the back arrow and no up affordance should be enough.